The parameter class inside TNMessageFormatter has a public helper that builds a regular expression for a placeholder. Nothing seems to need it, and it is easy to misuse. I want it gone so the class is smaller, with formatting behaviour left exactly as it is.

The nested parameter class has a getRegex method. It rebuilds a pattern for a placeholder from the captured name, type and style. It writes an escaped opening brace, the name, optional comma-separated type and style with whitespace allowed after each comma, and a closing brace. The captured text goes in without any quoting. A name or style that holds regex metacharacters would give a pattern that matches the wrong thing or does not compile. The method also only allows whitespace after commas and at the ends, so it may not match what TN_PARAMETER_PATTERN really accepts. Its own comment claims it does, and I have not checked that.

I could fix the method by quoting each piece with Pattern.quote. But I believe nothing calls it, and fixing an unused method only keeps dead surface around. So I am deleting it. I still need to search the whole project, tests included, for getRegex callers before I do.

The toString method just above it stays, and so does the rest of the class. The checks are that the code still compiles and that the existing formatter tests pass unchanged. Any test that calls getRegex goes away with the method.